When a picture or album download fails or its connection stalls, the app never notices. The progress indicator stays up, and the threads that poll the download keep waiting for 100 percent that will never arrive. Queued album downloads never start. A failed or hung download should end within a bounded time, and callers should be able to see that it is over so they can clean up and move on.

Today MultiDownloadNew opens its HttpURLConnections with no timeouts, both the initial length probe and each ranged part request, so a stalled server can block a thread forever. The only progress signals it exposes are getPercntInt and getFileDownloadTotal. Callers in MyCollectionActivity and ImgActivity loop while the percent is below 100 and their own flag is set, so a download that throws or hangs leaves them looping. The fix is to give each connection connect and read timeouts, 10000 ms each, so a stall becomes an exception. I also need a volatile bEnded flag, set in a finally block around the top-level download routine, so it flips on success, on failure, and on early exits alike. I'll expose it as isDownloading(). I'm not inferring failure from bDone or the percent, because those only describe success.

Callers then add isDownloading() to their loop conditions. MyCollectionActivity should still send its NOTIFY_DATA-style message on failure, just with no album name, so the queue advances, and its handler must skip a null name. Clearing the activities' flags in onDestroy ends their polling threads. ImgActivity needs to guard against a stale filename arriving after the user has moved on, and setWallpaperFun needs to guard against a null bitmap. A test should check that a picture that cannot be fetched hides the progress bar and that no wallpaper dialog appears.